Tapping log in on the login screen, or sign up on the registration form, before the device's push id has arrived does nothing at all. No request is sent, nothing appears, and the user cannot tell whether the tap worked. Both screens should tell the user, with the same "Network Problem, Please try again." wording the app already uses, so they know to retry instead of tapping again and again.

In LoginClickListener and RegisterClickListener, the request only goes out when an inner check passes: a LoginTask or a RegistrationTask is executed. That check is probably whether the push id is available. When it fails there is no else branch, so the click ends silently. Waiting for the id or greying out the buttons would take more work than the problem needs. The simplest fix is an else branch in each listener that calls AppUtils.showToast with "Network Problem, Please try again.", the same message and helper style the app already uses. The request logic stays as it is, and the user gets a clear prompt to retry.

The test needs a state where the push id is truly missing. LoginActivity fills in RequestConfig's mime type during setup, so the test first waits for that to happen, then sets the mime type back to null and clears the com.google.android.gcm shared preferences, which probably hold the registration id. On the login screen, a click on register with valid credentials should then show the toast. The same holds on the registration form when rsign_in_link is clicked, after ShadowToast is reset so the second check is not just reading the first toast. While in this file, I am also tightening the existing successful sign-up test: it should assert that the latest alert dialog is no longer showing before it moves on to FriendListActivity. That confirms the progress dialog really closes on the success path.